Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (FloatingActionButton). Those casts are redundant, add noise, and trigger lint warnings. The lookups should read without the casts while every screen keeps working exactly as it does now.

In MyStatusActivity.onCreate, statusRecyclerView, the toolbar, the main fab and textStatusFab are each fetched with an explicit cast on findViewById. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing but clutter and lint warnings. Other screens follow the same pattern, including NewGroupActivity, NewChatActivity, ShareGroupLinkActivity, ProfilePhotoDialog and MessageTextUpdater's holder.itemView lookup. I'm dropping the casts everywhere in one sweep rather than doing it file by file, so the style ends up consistent.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now through the inferred cast instead of an explicit one. The one thing to watch is any call where the return type can't be inferred, such as a lookup passed directly as a method argument. Every case here is a plain assignment, so inference works. A build plus a smoke launch of each screen, checking the toolbar, fab clicks and recycler, covers it.